Two identifiers in the app are misspelled, and anyone reading or extending the code keeps tripping over them. In the media player screen, the stop button's field is spelled `iv_stoBtn`, while its layout id is `iv_stopBtn`. The shared intent used to start and stop the push service is `Utils.serviceInetnt`. Both misspellings make searching unreliable and invite new code to use the wrong name. I want both names corrected everywhere they are used, including the push test, with no change in behaviour. The player's play/stop enabling and the push service start/stop must work exactly as they do now.

In the media player activity the stop button is declared as `iv_stoBtn` alongside `iv_playPauseBtn` and the tab views. It is bound with `findViewById(R.id.iv_stopBtn)`, so the field name and the view id already disagree. The field is used in a few places. Setup gives it the disabled stop image and registers the click listener. The play branch of the click handler swaps it to the enabled stop image. The stop branch and the finished-countdown runnable swap it back to `disablestopbtn`. Renaming the field to `iv_stopBtn` brings it in line with the id and the other `iv_` fields. Nothing outside this class should refer to a package-private field of an Activity, but a project-wide search is still worth a quick look.

The second misspelling is `Utils.serviceInetnt`, a public static Intent. I count four other places that reference it. The app host clears it on reset. Immigration creates it and starts the service. MoreActivity builds it once when the push toggle is switched on and later passes it to `stopService`, and the comment there names the field. PushTest calls `app.stopService` with it to simulate the system ending the service. All of these have to move to `serviceIntent` together, or the build breaks. I also want the comment in MoreActivity to use the new name, so the explanation of why the intent is kept around stays accurate.

I considered leaving a deprecated alias for the old static name. That would mean two fields that could drift apart, with one nulled on reset and the other not. This is an app, not a library, so every caller is in this project and a clean rename is simpler and carries no such risk. Using a refactoring tool rather than hand edits helps make sure no reference is missed, including the test.

For edge cases, I need to confirm the rename leaves the logic untouched. MoreActivity must still create the intent only when the service is not running and the field is null. The reset in the app host must still null the same field MoreActivity checks, or a stale intent would survive a reset. In the player, play must still disable itself and enable the stop image, and both stop and the countdown end must re-enable play and grey out stop. Only identifiers change, so the comparisons and branches stay identical.

For tests, PushTest already exercises the shared intent by stopping the service through it and then checking that the settings toggle works. With the renamed reference it should pass unchanged, which shows the static field is still shared correctly. A player test that taps play and then stop, and checks that play is enabled again, would guard the renamed button field. Mostly, a successful compile of app and tests is the real check that no stale reference remains.